The navigator sets its launch flags with the bare number 268468224 in three places: when starting the tutorial, the authentication screen and the main screen. Each spot needs a comment to explain what the number means, and a reader cannot check it at a glance. Replace the magic number with the named Android intent flags so the intent is obvious, while keeping the navigation behaviour exactly as it is. This fits the wider effort across the app to replace raw framework literals with named constants.

Today onActivityDetached, onActivityAttached and the method that starts MainActivityRefactored each call setFlags with 268468224. Each call has a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The code works, but the meaning lives only in the comment. If someone changes the number and not the comment, or the other way round, nothing catches it. I will write the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The bitwise OR of two compile-time constants is itself a constant, so the value passed to setFlags is the same as before. The explanatory comments then become redundant, so I drop them. I keep the other comments, which explain why the request codes 2001 and 2002 differ and why the context-based start needs NEW_TASK, because they carry reasoning the constants don't.

I am not pulling this into a shared helper or a single static field. There are only three call sites, and the named expression already reads clearly at each one. I leave the request codes as they are: they are app-specific values with no framework constant behind them, and the comment explains them. No import change is needed, since Intent is already used in this file. I still need to confirm that no other place in this class uses the raw flag value. A useful test checks that each of the three intents carries exactly NEW_TASK and CLEAR_TASK, and that the request codes stay 2001 and 2002.